Before routing someone on launch or after a notification tap, the app has no single way to tell whether a user is really signed in on this device and whether the stored account can be routed at all. Without that, the user can end up on a screen that opens nothing.

Today SessionManager's navigateByUserInfo reports whether it navigated, and the only case where it opens nothing is a userType 1 account with a null tourGuide. That answer comes only after the call. A caller such as the route activity needs to decide beforehand: either hand off to the home page, for example for a tapped notification, or fall back to login. "Signed in" also has to mean more than UserSession.isLoggedIn. I want that flag and a non-empty UserSession.token together, so a half-finished login doesn't count.

So I'm adding two small predicates in SessionManager instead of repeating these conditions at call sites. The account check rejects three cases: a null UserInfo, an account that is empty or only whitespace, and a userType 1 user without a tourGuide. The last case mirrors navigateByUserInfo's false branch, but it restates that condition rather than sharing it, so the two can drift apart. The blank-account rule is stricter than what navigateByUserInfo probably checks, so callers should still be looked at. Tests should pin these cases:
- The flag is set but the token is empty.
- The token is set but the flag is not.
- The UserInfo is null.
- The account is whitespace only.
- A userType 1 user has a tourGuide, and one does not.
- Another userType has a null tourGuide, which should still count as valid.